The measure panels still call into the uifextras library through single-letter packages, classes and methods such as g.t, f.b, g.i and a/b. Other code already uses the readable API, like PrintableDocument.fromUrl. These calls should use that same API: ConfigurableTable, PrintableDocument and TableUtils, with their named methods. Table setup, print-document creation and clipboard text must behave exactly as they do now, but the code should be readable and consistent.

Today createConfiguredTable takes a g.t table and calls a() with getColumnWidths() and b() with getHiddenColumns(). createTableHelper builds an f.b from primaryView or secondaryView, passing false, or calls f.b.a(tableModel) in the remaining mode. buildDescription gets a StringBuffer from g.i.a and puts the label text in front of it. None of these names say what they do. The same types are also used in the shared base class, the toggle and measure views and the print dialog code, so this panel cannot be renamed alone. The abstract createTableHelper in AbstractStatisticsPanel, the overrides in BaseToggleTableView and BaseMeasureView, and ChartTabbedPane.showPrintDialog all need to move together, or the overrides will stop matching.

I am doing a direct one-to-one swap rather than adding a wrapper around the old names. A wrapper would keep the unclear names alive, and some other code already calls the readable API. The mapping I'm using is: g.t becomes ConfigurableTable, f.b becomes PrintableDocument, f.b.a becomes fromTableView, and g.i.a becomes TableUtils.toClipboardText. Each call keeps its arguments in the same order and position. One thing needs checking: getColumnWidths() ends up in setColumnAlignments, and getHiddenColumns() ends up in setPreferredWidths. The names don't line up, so which setter receives which array needs a look. OptionMode.d is left as is. A test should confirm that createTableHelper returns a PrintableDocument in each mode. It should also check that buildDescription output still begins with the label text and then the table's clipboard text.